Three Robolectric test classes (BleHelperTest, CmdHelperTest and MainFragmentTest) each repeat the same setup: mark the device as supporting Bluetooth LE and make BleService bindable. The copies can drift apart. The tests should share one definition of that setup, so a future fix only has to happen in one place.

Today each test's setup does two things by hand. It sets the shadow package manager's FEATURE_BLUETOOTH_LE to true, and it registers the binder from Robolectric.setupService(BleService.class).onBind(null) for a ComponentName pointing at BleService. BleHelperTest and CmdHelperTest then call startBleService, register a receiver and idle the main looper. MainFragmentTest does only the first two steps before enabling the shadow adapter. The code is the same in each place, with small differences in how it is written. I'll move the shared part into a public static method on BleHelperTest that takes the Application, since BleHelperTest is the natural owner and the other tests can import it.

The helper should cover only the feature flag and the binding. Starting the service, registering receivers and idling the looper differ between callers, or are missing in MainFragmentTest, so they stay in each setUp. After this, the imports for ComponentName, PackageManager, Robolectric and BleService in the other tests are probably unused. I should remove the ones that no longer have uses, and each file needs a check. No new test is needed. The existing suites passing unchanged is the check that the behaviour is the same.